Several pieces of the promotion screen for adding a combo (Tc) offer now live outside the fragment itself, and they cannot reach the state they need. That state is the fragment's selection dialogs, adapters and lists: the mall picker, VIP picker, time picker, class picker, the detail and kx product dialogs, and the combo-group adapter. That code needs to read these objects, and in some cases replace them, but the fragment keeps them to itself. The fragment should expose that state in a controlled way, the same as the sibling promotion fragments, so outside helpers compile and work without reaching into its fields.

Right now the fragment holds its UI state as fields: clsFirstAdapter, mxProDialog, kxProDialog, timeAdapter, timeDialog, mallAdapter, mallDialog, mallList, tcZuAdapter, vipAdapter, vipDialog and vipList. Only the fragment's own methods touch them. Code in other classes works on the same fragment, for example callbacks that build a picker dialog, fill a list from a response, or read the selected adapter. That code has no supported way to read or assign these fields, so it cannot be written cleanly against the fragment.

I would rather add accessors than make the fields more visible. Accessors keep the fields as they are and make each outside use a method call I can search for. They also match what the other promotion fragments are getting: the Market04, Market06 and Market08 fragments receive the same kind of accessors for their dialogs, adapters and lists. Keeping one pattern across the family matters more to me than which fields each screen happens to have.

I am providing two forms. The first is plain instance getters and setters, for callers that hold the fragment and call it directly. The second is static methods that take the fragment as their first argument, for helpers written as functions over a fragment parameter. The static setters return the value they assign, so a caller can assign a new dialog and use it in the same expression. Java allows the overloads because the static and instance versions of a name differ in arity. Both forms read and write the same field, so they cannot disagree.

I only add setters where a caller needs to replace the object. clsFirstAdapter, timeDialog, kxProDialog, mallDialog, mallList, mxProDialog, vipDialog and vipList get setters. The picker adapters (mallAdapter, vipAdapter, tcZuAdapter, timeAdapter) stay read-only, since outside code should not swap them out. The accessors add no checks. A dialog is probably null until its picker first opens, so callers have to handle null themselves. Passing a null fragment to a static accessor fails right away, which is what I want. The callers that move to these accessors are in other files and still need a look, so that each one uses the form that fits it.

A test should pin down four things. A value stored through either setter comes back from both the instance getter and the static getter. The static setters return exactly the value they stored. The getters return null before anything is assigned, rather than creating a default. The adapters have no setter at all.